On the statement filter screen, the customer ID typed by the user is not kept when they leave the screen, although the credit and debit choices are kept. Separately, when the tabbed screen is recreated, for example on rotation, its pages such as notifications come back empty. Both should survive, so that users do not lose input or see blank lists.

Today the filter screen writes the credit and debit choices into the "filteroptions" preferences when it pauses and stops. The customer ID field is probably not part of that save, so the statement screen never receives it. The existing filter test already drives the screen and then closes it with pause, stop and destroy. I will extend that test to type "101" into R.id.customerid and to assert that the preferences hold "101" under "customerid". The fix itself belongs in the filter screen's save path, next to the checkbox handling.

The empty pages after a rotation are more subtle. When the system restores TabbedActivity, the FragmentManager probably recreates the page fragments from saved state itself. The code that starts loading probably runs only for fragments the activity creates, so restored fragments sit there with no data. Reloading everything by ignoring saved state would hide the problem rather than fix it. The restored fragments need to load their own content. To pin this down, the test base needs a recreate helper that saves instance state, destroys the screen and rebuilds it from that Bundle, as the system does. The new test opens notifications and waits for 6 rows, then recreates the screen. It then finds the fragment on the new activity, not the old one, and expects the same 6 rows.